On UserInfoFragment, the dialog where a user types the verification code for a new mobile number is kept in a field called `spareDialog`. The name says nothing about the field's purpose, so readers have to trace the listeners to learn what it holds. Give it a name that says it is the mobile-confirmation dialog, with behaviour unchanged.

Today `UserInfoFragment.spareDialog` is set in MobileConfirmDialogListener from `builder.show()`, then given an inset transparent background. The cancel button's lambda dismisses it, and MobileChangeResultListener dismisses it through `parent.fragment` once the change succeeds. The name "spare" hides that it is the code-entry dialog that follows `changeMobileDialog`. I'm renaming it to `confirmMobileDialog`, which fits next to `changeMobileDialog` and `changeNameDialog`. This is a plain rename. There is no logic change, so the lazy read in the cancel listener and the assignment order stay as they are.

Every reference has to move together, or the build breaks. That means the field itself, the assignment and `getWindow()` call, the cancel lambda, the dismiss in MobileChangeResultListener, and the comments that mention the old name. AccountTest reads the field directly, so it needs updating too. In the success test it waits for the dialog to exist and then to stop showing. In the server-error test it asserts the field is still null. Those checks already pin down the behaviour, and under the new name they should pass unchanged.